The memory monitor, which reads available RAM, total RAM and the low-memory flag from the system, has no test under the Robolectric suite for the media engine's Java side. A regression that mis-maps or drops one of these values would go unnoticed. I want a test proving that what the monitor reports matches exactly what the system's activity manager says.

The Robolectric test class already covers pieces of the media engine's Java side, such as the timer task in the preceding test, but nothing checks MemDetail.getRamMemoryInfo. That method takes a Context and returns a RamMemoryInfo whose availMem, totalMem and isLowMemory fields probably come from ActivityManager.MemoryInfo. Under Robolectric the ActivityManager is shadowed, so rather than trusting whatever default the shadow hands back, I can set a MemoryInfo on the shadow with shadowOf(...).setMemoryInfo and know exactly what the monitor should report. That means importing Shadows.shadowOf, ActivityManager, and the two memory classes.

The values need to be distinguishable. Availability and total get different sizes, 300 MiB and 2048 MiB built with shifts, so a mix-up between the two fields fails the test. lowMemory is set to true because false is the field's default; a monitor that never copied the flag would still pass a check for false. The test should assert all three fields exactly. I get the service from the application obtained through RuntimeEnvironment.getApplication() and pass that same application to MemDetail, so the shadow I configure is the one the monitor reads. No production code has to change for this; it is a test-only addition.